Several Robolectric tests that drive the started app, including the sign-in-from-start test here, each carry their own private copy of the same two helpers. One is `idleUntil`, which runs the main looper until a condition holds. The other is `MainActivity.shown()`, which returns the screen the main navigation host is displaying. Fixes or tweaks have to be repeated in every copy, and they can drift apart. These helpers should exist once and be shared by every such test, with their behaviour unchanged.

Right now this test defines a private `idleUntil(timeoutMs = 10_000, done)`. It loops while `done()` is false and the deadline is not reached, sleeps 20 ms each pass, and idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, then returns `done()`. It also defines a private extension `MainActivity.shown()`. That looks up `R.id.mainNavHostFragment` and returns its child fragment manager's `primaryNavigationFragment`. The forgot-password, verify-password, register, registration-location and redeemed-offers tests hold identical copies, spread across the `welcome`, `password` and `app.offerdetails` packages. I'll lift both helpers into top-level functions in the `com.caltano.tsmc` test package, keeping the bodies exactly as they are, so timeouts and stepping stay the same. Each test then imports them. A common base class is the other option, but top-level functions are simpler, and the offers test only needs `idleUntil`.

In every file I have to delete the private copies. A private member with the same name would shadow the import and leave a stale duplicate. I also drop the imports that only those helpers used: `Looper`, `Fragment`, `shadowOf` and `Duration`. Some files still use `shadowOf` or `Looper` for other things, such as the register and location tests, so I check each file before removing anything. No new test is needed. Every existing test should compile and pass unchanged, and that pins down that the behaviour stayed the same.